The new anchor live room screens, including the multi-anchor PK parts, do not build against the API service interface, and some of the calls they need are missing or loosely typed there.

The screens pass user ids that may be null to the user info, user detail, simple name info and gift wall lookups. The multi-anchor PK view model needs a PK auth request that the interface does not offer. The live user sort check returns untyped data, though callers need its result. List return types should be ordinary Kotlin lists, so that callers can use them without casts.

Today the interface declares `uid: String` on `getSimpleNameInfo`, `getUserDetail`, `getUserGifts` and `getUserInfo`. It imports `java.util.List`, so `List<GiftWallEntity>` and any other `List` in the file probably resolve to the Java interface rather than Kotlin's `List`. `checkLiveUserSort` is typed `ApiModel<Any>`. The new live room code expects more than this: `DebutLiveRoomActivity`, `DebutLiveRoomFragment` and `PkMulConfViewModel` hold ids that may be null, `PkMulConfViewModel.requestAuth` calls an auth method that does not exist yet, and the sort check result has to be read as real data.

For the ids, I'm making the parameters `String?` rather than forcing each caller to use `!!` or to pass `""`. A `!!` would crash the room if an id is missing. An empty string would still send `uid=` in the request. With a nullable `@Query`, Retrofit leaves the parameter out when the value is null. That is a real change in the request, so someone still needs to check what the backend does when `uid` is absent on these four endpoints. I'm dropping the `java.util.List` import so every `List` in the file becomes Kotlin's `List`. The `ArrayList` import stays. Callers like `GuardViewModel` are being adjusted alongside this, and the cast in its consumer needs another look once the types line up.

`checkLiveUserSort` will return `ApiModel<UserPowerModel>`. Every existing caller that treated the data as `Any` should be checked so it still compiles and reads the right fields. `UserPowerModel` also has to match the real response shape. I'm adding the new `auth` call as a POST with a `RequestBody`, returning `ApiModel<Any>`, next to `getPkStatus`. The path `/v2/pk/auth` is inferred from what the caller does, not confirmed. I'm noting that in a doc comment and it should be verified with the backend before release.

Tests should pin down four things:
- Each of the four user lookups with a null uid sends no `uid` query parameter, and sends it normally when an id is present.
- `getUserGifts` gives back a Kotlin `List<GiftWallEntity>`.
- A sample sort check response deserialises into `UserPowerModel`.
- `auth` issues a POST to `/v2/pk/auth` carrying the given body.

These can be checked against a mock web server.